The recommendation card delegate no longer builds. It calls image-loading, price-binding, colour, video-check, verified-badge and preferences helpers by names and parameter names that the project's shared utilities do not offer, and it reads price fields that the price display model does not have. Recommended items therefore cannot appear in the list. The card should build against the existing shared helpers and look and behave exactly as intended today: the creator avatar and verified badge, the padded 640×640 thumbnail with its fallback, the play icon for videos, the current and struck-out prices, and the card width rules.

Right now the bind logic in RecommendationCardDelegate is sound, but every call into shared code uses a signature the project does not have. ImageLoader.loadImage gets `view`, `placeHolder` and `requestOptions = ImageRequestOptions.profileOptions()`. The thumbnail uses `ImageLoader.loadWithFallback`. The creator name calls `setEndDrawableFromId`. The video check is an `isVideoMimeType()` extension. Colours come from `ColorResources.getColor`. Prices are bound with `price`/`compareAtPrice`/`currencyName`/`priceUnit` and read `target`, `data`, `owner` and `committed` from the price display model. The width reads a bare `mPrefs`. None of these match the helpers the rest of the app calls, so the file cannot compile.

The cause is the same in every case: the code expects helper APIs the codebase does not offer. I don't want to add shims with the expected names. That would leave two ways to do each job. Instead I'll point each call at the helper that already exists and keep the arguments' meaning. The avatar goes through `ImageLoader.loadImage` with `imageView`, `placeholder` and `applyConfig = ImageLoader.centerCropCacheAllOptions`. That is probably the centre-crop profile config the old options object stood for. The thumbnail goes through `ImageLoader.loadImageWithHighlight`, with the fail URL passed as `urlBase` and `ImageLoader.cacheAllOptions` as config. The verified badge becomes `addIcon(true/false)`. The video test becomes `ViewUtils.isVideo(assetContentType)`. The colour becomes `ContextCompat.getColor`, which needs the androidx.core import. The preference read becomes `PrefsHelper.mPrefs.getInt("device_width", 0)`.

Prices need the most care, because I am mapping by meaning and not by name. The current price text becomes `priceText`. The compare-at value becomes `discountOrMainPriceText`. The label for the old-price row becomes `discountLabel`. `isFree` takes `isDigitalGood`, `isGift` stays false, and `sale` takes the item. The current-price layout still gets null for previous and discount prices. Only the old-price layout gets the compare-at value. Per the comments, that row is hidden when there is no compare-at price, and its new-price view stays hidden so the price does not show twice. I should look at bindPrices once more to confirm that `isFree` is the right place for the flag the old `priceUnit` argument carried.

The URL strings stay as they are. The thumbnail is still resized to 640×640, padded with the card background, and requested as webp. The video path still shows `ivPlayVideo` and appends `/ik-thumbnail.jpg`. The fallback still prefixes the CDN host when the relative URL is null or does not start with "http". The `.substring(2)` on the hex colour drops the alpha byte, and `ContextCompat.getColor` returns the same ARGB int, so the background parameter does not change. One edge case to check is how `ViewUtils.isVideo` treats a null or unusual content type compared with the old extension. A null that used to count as "not video" has to stay that way, or image cards would show the play button.

The layout rules stay the same. Multi-column cards take 80% of the stored device width, so 0 if the key was never written. Single-column cards get the xdpi-scaled right margin. The binding class this delegate uses now has its own hand-written form. It exposes the same view names I reference: `creatorImage`, `creatorName`, `ivPlayVideo`, `itemImageView`, `oldPriceLayout` and `currentPriceLayout`. So no view lookups change.

A test should pin down the thumbnail URL for both video and non-video content types, including the colour hex with the alpha removed. It should check that the fallback URL gets the host prefix only for relative or null paths. It should check that the old-price row is hidden when there is no compare-at price while the current price still shows. It should check the verified icon for both creator states. And it should check that the card width is 80% of "device_width" for more than one column.